Every withdrawal-method button in the withdraw-cash screen passes the activity itself as the first argument to the helper that opens the chosen method's page. Inside an activity that argument adds nothing. Calls should need only the method and the user's bean info, so that navigation code stays shorter and consistent.

Right now each branch in the click handler (btnToAlipay, btnToWechat, btnToBankCard) reads the "bean_info" parcelable from the intent extras. It then calls gotoWithdrawCashPage with `this`, the method, and that info. The first argument is always the calling activity. Since the helper is only called from an Activity, it can take the Activity as its receiver and use that context, so I drop the explicit parameter. I considered keeping the context parameter and adding an overload. That would leave two ways to do the same thing, so I change the signature in one place.

The helper is defined elsewhere, so its declaration has to change too, and any other call sites need a look and probably the same update. Behaviour should stay the same: the same page opens with the same info for each of the three methods. The btnCancel branch and its slide animations are left alone. A test should check that each button still launches the right method page and carries the unchanged bean info.